The history screen builds one HTML page from a list of entries, each with a heading, a description and a date/time line. The date variable should hold only the date. Today it ends up holding the whole page built so far, which risks repeated content on later entries. Each entry should show only its own date and time.

Inside the loop over the JSON entries, I append the heading paragraph and the description paragraph to history_html. Then, for the timestamp, the code assigns to `date` the whole of history_html plus the styled span holding `date` and the "time" field, and copies that back into history_html. For this entry the resulting history_html is correct, but `date` no longer holds a date. It now holds the entire page built so far. If `date` is not set again before the next entry uses it, which still needs a look where it is assigned, the next entry's span would embed all earlier content a second time.

The fix is to append the span straight onto history_html and never write to `date`. That matches how the heading and description lines are already built. The output for a single entry stays the same, and nothing else in the loop or in loadstring needs to change. A test should render two or more entries and check that each heading appears exactly once and that each timestamp span holds only that entry's date and time.